The persistence code in DiagnosticEventManagerNeeds and its sibling needs classes passes and tests the dbSave "refs" mode as bare numbers: 3 for "row and references", 2 for "references only", with bitmasks like refs & 3 and refs & 2. Readers have to work out what each number means from scattered comments, and the same literals repeat across many generated-looking entity classes. I want these modes expressed by name everywhere they are passed or checked, so the intent is obvious and consistent. Saving behaviour for every refs value must stay exactly as it is now.

In DiagnosticEventManagerNeeds, the no-argument save path and dbSave(TresosDB) both call dbSave(..., 3). The two-argument dbSave rejects a refs value when (refs & 3) == 0. It returns early for an already persistent entity given an explicit TresosDB unless refs is 2. It takes a references-only branch when refs == 2, and on the insert path it saves the SwcService, BswModule and BswService dependencies when (refs & 2) != 0, passing 2 to each helper. The numbers carry the meaning: bit value 2 is "associations", 3 is both bits together. Nothing is wrong in the logic. The problem is that the meaning lives only in comments, and the same pattern is copied into SecureOnBoardCommunicationNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds, DiagnosticUploadDownloadNeeds and probably more.

I'll introduce two named constants, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and replace every literal mode use with them. Where they are declared still needs a look. Probably they belong in the shared persistence interface or a common base, so all these classes see them without qualification. The values must be exactly 2 and 3, otherwise the masks and equality tests silently change meaning. The code also suggests a bigger alternative: turning refs into an enum or EnumSet. I'm not doing that, because dbSave(TresosDB, int) is overridden across many classes and called by other code. Changing its signature would spread far beyond a readability fix, and the bitmask checks work fine on an int.

Every condition keeps its shape. The & mask, the == 2 test and the != 2 early return just name the same values, so a refs of 4 still fails the mask check and 1 still writes only the row. The exception codes and messages stay untouched. The existing comments that talk about "bit 2" and "refs 1 or 3" remain accurate, so I leave them. The same substitution has to go into each sibling class so the pattern stays uniform.

A test should pin down that behaviour is unchanged. It should check that refs 0 and 4 throw "refs is not set", and that refs 2 on a non-persistent entity throws "Entity is not persistent". It should also check that refs 3 on insert writes both the row and its dependencies, and that refs 1 writes only the row.